Hybrid pages cannot find out where the app writes its xylog files, so they cannot point users or tooling at the logs. They should be able to ask the bridge for that folder as a file URL, and get null if logging has not started yet. Separately, the bridge call that should release the current RN page does not release it; it returns device metrics instead. It should release the page.

Two problems need fixing in XhsBasicHorizonBridge. The first is that nothing exposes the log location. XyLog.logDir is nullable, probably because it stays unset until the log starts, so the new handler should wrap it with Uri.fromFile and return the string through NativeResult.success. If it is null, the handler returns success(null), not a failure, which matches how getTrackEnv reports a missing host. I am returning a file URL rather than a raw path because web-side callers can use a URL directly. I still need to check that Uri is imported in this file and how handlers get registered by name. The handler probably has to be added wherever the other bridge methods are listed.

The second problem is in the handler guarded by the RnPageStore check. It forwards the callback to context.getDeviceMetrics, which looks like a copy-paste slip from a neighbouring handler. It should call context.releasePage(callback). The guard and the -1 "no hybrid context alive" failure for other contexts stay as they are. Tests should cover three things: the log URL is null before logging starts; it is a file URL once logDir is set; and the release call on an RnPageStore reaches releasePage, not getDeviceMetrics.